The Google web client id is written out by hand in several places: the one-tap sign-in request, the sign-in intent fallback, the legacy GoogleSignInOptions setup, and the audience check on returned ID tokens. The social login screen also passes its own copy, and that copy is already a different string from the one the auth code uses. Sign-in should rely on one client id everywhere, so that the backend request, token requests and audience checks always agree. Changing the id should mean editing it in one place.

In AuthManager, the web client id appears as the same literal four times. It is passed to setServerClientId in the BeginSignInRequest options and in the GetSignInIntentRequest. It is passed to requestIdToken when initGoogleSignIn builds GoogleSignInOptions. It is also the single audience given to GoogleIdTokenVerifier. SocialLoginActivity, on a result code of 200, dispatches UserEvents.RequestUserViaGoogleLogin with a literal of its own. That literal spells the id differently, with "GOOGLE" in the name. So what the request carries and what tokens are minted for and checked against have already drifted apart. That drift is the bug, and more copies would only make it likely again.

I will put the id in a public const val on the AuthManager object. It is the object that asks for the tokens and checks them, so it is the natural owner. Every AuthManager site and the activity's dispatch will read that const. Since it is a compile-time constant on an object, callers can refer to AuthManager.WEB_CLIENT_ID without touching the coroutine scope or any instance state. I am keeping it in code rather than moving it to a resource string. The verifier and the one-tap request builders run outside any Context, and a resource would need one. The value itself stays the same placeholder text, so configuring the real id is still a separate step. Other places may also hard-code a client id, such as backend request builders or tests, and that still needs a search.

A test should check two things. The client id that SocialLoginActivity dispatches must equal the audience that the verifier accepts. The id given to the sign-in request builders must be that same value.